The sub-assembly parts list hooks its quantity stepper (SnappingStepper) through listener types and methods with unclear single-letter names (b.a, b.b, method a). These do not match the stepper library's named listener interfaces, so the adapter probably fails to build against that library. The plus/minus and value-change callbacks should work against the library's real listener API, with unchanged behaviour.

In SubAssemblyPartAdapter, topViewHolder.partNum gets two anonymous listeners on each bind. The click-type one overrides a(int type), where a positive type means add and a negative type means subtract, and it forwards to numberChangeListener. The value-change one overrides a(View, int), reads the bean from partBeans.get(position), and updates the stored count before the callback fires. These names come from com.bigkoo.snappingstepper.b. They are unclear and probably do not resolve against the library's listener package. The fix is to implement com.bigkoo.snappingstepper.listener.OnClickTypeListener with onClickType, and SnappingStepperValueChangeListener with onValueChange. The bodies stay as they are, because only the type and method names are wrong.

Keeping the old names is not an option, because they are what breaks. The same mismatch also appears in PartsAdapter, QuickOrderAdapter and EPCPartDetialsActivity, and those need the same rename. The project also needs a look for any other place that imports com.bigkoo.snappingstepper.b. A test should check that the module compiles. It should also check that pressing plus or minus still passes a positive or negative type, and that a value change updates the bean at the bound position before the listener reads it.